The home 7-day sign-in dialog is set up against a layout that doesn't match its binding type, which expects dialog_home_sign2. It should show the correct sign-in layout, remain non-dismissable by back press or outside taps, and be configured the way the other dialog setups are.

Today SignDialogSetup assigns R.layout.dialog_jinrizhuanqu through the unclear property E. It calls i(false) and j(false), and puts a SignDialogBinder into D. The dialog is typed on DialogHomeSign2Binding, whose class inflates and binds R.layout.dialog_home_sign2 with btnSign, imgClose and recyclerView. Pointing the dialog at another layout probably breaks the binding cast or leaves the binder without those views. I could retype the dialog to fit the old layout, but SignDialogBinder is built around this binding, so the layout is what has to change.

I also want the readable names the other setups are moving to: layoutId, setBackCancelable(false), setOutsideCancelable(false) and bindAction. That keeps them consistent, and it only works if CommonBindDialog exposes those members, which still needs a look. Both cancel flags stay false, and the binder still receives the dialog. A test should pin the inflated layout and binding type, confirm that neither back press nor an outside tap closes the dialog, and check that the binder gets this dialog instance.